Trade dialogs such as the timeout, disconnect and lock notices, order confirmations and order results are built on app.tradeActivity. These prompts should instead appear attached to the main tab host window, so they display reliably wherever the user is inside the tabbed trading UI. They should behave the same across every trade screen.

Right now Layout_KXCT_QK builds its timeout, disconnect and lock AlertDialogs with app.tradeActivity as the context, and so do many other trade screens and listeners. Those include the send-order bases for SGT, US and HGT, the modify-order item listeners, the DTKL activities, fund account opening, the IPO risk notice and the order-result handlers. I want all of them to use app.mainTabHost, which probably stays in the window hierarchy more dependably than the trade activity nested under it. I'm doing a plain context swap rather than adding a helper that picks the context, because every call site already reads from the same app object. Swapping one field keeps the change mechanical and leaves titles, messages, cancelable flags and listeners as they are.

The edge case is mainTabHost being null or finishing when one of these fires, for example on proc_MSG_TIMEOUT. I still need to check whether anything in the codebase guarantees it is set before trade login finishes. I also need to search for any remaining AlertDialog.Builder calls on tradeActivity so no screen is left behind. A test should trigger the timeout, disconnect and lock messages with tradeLoginDone true and check that each dialog shows on the tab host. It should also check that the positive buttons still fire their existing listeners.